When the configured exception handler class is unset or cannot be instantiated, a new command context ends up with no exception handler at all. Exceptions raised in that context then go unhandled. In that case the context should fall back to the shared default handler so that errors are still handled.

Right now getInstanceOfDefaultExceptionHandler tries to build a fresh handler from defaultExceptionHandlerClass and binds it to the frame via TopoUtils.getFrame. If the class is null, newInstance throws. If instantiation or the cast fails, the catch block prints the stack trace and the method returns null. The context then has no handler, and any later code that uses it probably either hits a null dereference or silently drops the exception. The simplest fix is to return the static defaultExceptionHandler instead of null. I'm not adding null checks wherever the handler is used, because keeping the fallback inside the factory means every caller still gets a handler.

One edge case needs a look: defaultExceptionHandler itself could be null, in which case we are back to the old behaviour. The shared instance also isn't bound to this context's frame, so dialogs may not be parented to the right window. I'll update the comment to match. A test should clear or break the class, build a CommandContext, and assert that its handler is the shared default and not null.